The scan-details screen still builds its layout through home-grown wrapper types (`Arrangements`, `Alignments.Presets`, `LayoutPolicy`) and through the `$default` synthetic form of `fillMaxSize`. The sibling scan-detail row and other Compose screens are moving to the real Compose foundation and UI types, so this screen needs to follow. It should resolve against the stock `Arrangement`, `Alignment` and `MeasurePolicy` APIs, with the Kotlin stdlib imports it depends on declared explicitly. The column should look and behave exactly as it does today: full size, top-aligned, same background and padding.

Today the column is set up by calling `SizeKt.fillMaxSize$default` with a zero fraction and a mask of 1. That synthetic call falls back to the default fraction of 1. The background comes from a colour resource, and the horizontal padding from a dimension resource, with zero vertical padding. The vertical arrangement comes from `Arrangements.top()`, the horizontal alignment from `Alignments.Presets.columnAlignment()`, and the result is typed as a `LayoutPolicy`. Those wrapper names don't match the Compose types the rest of the code is moving to. `ColumnKt.columnMeasurePolicy` really produces a `MeasurePolicy`, so the local should carry that type.

I'll call `fillMaxSize` directly and pass 1.0F explicitly. That keeps the default fraction that the `$default` mask was selecting, so sizing doesn't change. The arrangement becomes `Arrangement.INSTANCE.getTop()`, the alignment local becomes `Alignment.Companion`, and the measure-policy local becomes `MeasurePolicy`. The `arrangements` and `alignmentPresets` locals are probably unused leftovers. I'll keep them, retyped, rather than widen this change. `columnAlignment()` is still called on `Alignment.Companion`. Whether that accessor really exists there with the same meaning still needs a look, because it isn't a standard Compose name.

The file needs imports for `Function2`, `Intrinsics`, `Unit`, `MeasurePolicy`, `Alignment` and `Arrangement`. `Intrinsics` is already used for the apps-label check, so it was probably resolving implicitly before. The same substitution is going into the scan-detail row, the MaxiCode row and the security fragment, and the scans need to stay consistent so no file references a wrapper that disappears. A test should confirm that the screen still fills the available space, lays out children from the top, and keeps the same background and horizontal padding.